On the credit card past statements list screen, the binding field for the included empty-state layout is called `header`. That name misdescribes what the view is. Code that shows the "no statements" state is confusing to read. The field should carry a name that says it is the empty-state layout.

CcPastStatementListBinding exposes a public final field `header` of type EmptyStateBinding, and the constructor assigns it from a parameter also named `header`. The type shows that this is the empty-state include, not a list header. Anyone wiring up the fragment has to guess at that. I want to rename the public field to `emptyLayout` so that call sites read as showing or hiding the empty state. I'll leave the constructor parameter name as it is, since it has no effect on callers and changing only the field keeps this step small. The other fields (toolbar, groupContent, recyclerView, shimmer) stay the same.

A data-binding class like this normally takes its field names from the ids in the layout XML. So the include's id in that layout probably needs to become `empty_layout`. Otherwise the next regeneration brings `header` back. Every place that reads `binding.header` also has to switch to `binding.emptyLayout`, and those still need to be found. The compiler will catch any I miss. Beyond that, a check should confirm that the empty state still appears when there are no past statements.